The two sizing helpers in the image utilities are named as if they return a number of items. In fact they return a maximum image dimension in pixels. Callers use them for bitmap loading limits, save sizes and the MAX_SIZE extra, so every call site reads misleadingly and invites misuse. Rename them so their names say they compute a size, and keep their behaviour exactly as it is today.

Today computeMaxItems takes the square root of availableHeapMemory() divided by a per-image overhead. The overhead is 120 on HONEYCOMB and older, and 30 otherwise. It caps that value at maxSize, and if the result is not positive it returns maxSize. computeMaxItemsForCount does the same with the overhead multiplied by count. It then takes the minimum with calcMaxSize(count, maxSize), or uses that count-based value alone when the heap result is zero or comes from NaN. Both return a pixel dimension, yet the names and the local maxItems suggest a count. The doc comments already talk about "heap-based size" and "count-based size", so the names are the odd ones out.

I will rename the methods to computeMaxSize and computeMaxSizeForCount. I will rename the locals to heapBasedSize and size, so the bodies match the comments. I considered keeping the old names as deprecated delegates, but these look like internal helpers. Updating every caller is cleaner than carrying aliases. The logic stays exactly the same: the overhead choice, the sqrt, the fallback branches and the Math.min calls.

The callers I know of need updating: PipCanvasView.saveImage, SavedItemHandler.refresh, MainActivity.onImageReady, the three getCorrectedSize call sites in BaseCameraActivity, the two in LoadImagesTask, and PipActivityTest. A project-wide search should confirm nothing else, such as reflection or other modules, still uses the old names. The existing test should keep asserting that the MAX_SIZE extra equals computeMaxSizeForCount(home, 1, 600.0F). Since behaviour does not change, that test compiling and passing is the main check.